When an OTX document uses a Job or Odyssey action, compiling it to Java fails without saying why. The failure should name the extension and the action, for example that OTX Job actions are not compiled to Java, and then give the action name. Users can then see the construct is deliberately unsupported, not broken.

Template.formatTemplateName looks up a prefix in uri2prefix using only the QName's namespace URI. A namespace missing from that table fails there, with a message that is probably about an unknown namespace. Job and Odyssey are meant to be refused, though, not forgotten. The parser keeps neither the arguments of Job actions nor the procedure that an Odyssey linked call names. A template could not produce correct Java for them, so adding prefixes for them would only produce wrong output. I'll keep a second static map from namespace URI to a readable extension name. When the prefix lookup finds nothing and the namespace is in that map, I throw an IllegalArgumentException that names the extension and qname.getLocalPart().

Other unknown namespaces keep the existing failure. I check the new map only when the prefix is null, so a namespace that later gains a prefix takes precedence. The test in CompiledProgramTest compiles a document whose only unusual content is a SendFinalResult Job action, through CompileOTX. It expects a CompilerServiceException whose message contains the exact text. That relies on the IllegalArgumentException being wrapped with its message intact, which still needs a check. The test also needs that OTX document as a resource.